Two tests in DeliveryTest open the sorter screen on its 拣货中 tab with a sorting bill already claimed, and each spells out the same steps inline. The steps are: mark the first pick bill as claimed by picker 10001, launch SorterOrderListActivity, wait for its pages, and tap the picking tab. This duplication makes the tests noisy, and any change to how that state is reached must be made twice. I want that shared setup expressed once, so each test reads as what it checks, with no change in what the tests do or assert.

Right now the test that edits the real quantity of 冰红茶 and cancellingAPickReturnsTheBillToSorting repeat the same block. That block fetches the first entry of the pickBills table and sets its STATUS_FLG to "A" and its PICK_USER_NO to "10001". It then builds and sets up SorterOrderListActivity through Robolectric, waits until pickGoodsList is non-null, and clicks R.id.sorterPicking. Only after that do the tests diverge: one waits for the goods and edits a count, the other waits for FJ001 and clicks 取消. The cancel test also needs the bill object afterwards to check that STATUS_FLG returns to "W" and PICK_USER_NO to "".

I'll pull the block into a private static helper that takes the bill JsonObject and returns the started activity. Passing the bill in, rather than having the helper fetch it, keeps the cancel test able to hold the same reference it asserts on. The quantity test doesn't need the bill, so it can pass backend.table("pickBills").get(0).getAsJsonObject() directly, and its local bill variable goes away. It has to be the same object the fake backend serves, because the assertions read it back after the screen mutates it. The helper gets a short doc comment saying it claims the bill for the signed-in picker and opens the 拣货中 tab. That comment assumes 10001 is the signed-in user's number, which probably comes from the test setup and is worth a quick check. Static is fine since it touches only its argument and static helpers like Screens.

Behaviour stays identical: the ordering of the property writes before activity creation is kept, so the screen still loads the claimed bill. The quantity test's extra setup of STK_QTY and STK_C still happens before the helper runs, which matters because the activity loads data on setup. No new assertions are needed. The existing two tests passing unchanged is the check that the refactor preserved the setup.